The search and dialpad tests wait for filter results by repeatedly sleeping and idling the main looper until a count matches. This makes them slow, timing-dependent and vague when they fail. Filter results should be checkable right after a query, with a plain count assertion.

Today `AppTestSupport.waitFor` polls a `BooleanSupplier` up to 200 times. Each time it sleeps 10 ms and idles the main looper. If the condition still fails it throws "condition not met in time". `AdapterRulesTest.filter`, the contacts search test and the dialpad `fl_7` tap test all use it, because the adapter's filter was assumed to publish its result from a background thread. That couples the tests to wall-clock time. A failure also only says the condition timed out, not which count the adapter actually reached.

I'd rather not raise the timeout. Instead I'll drop the helper and its `BooleanSupplier` import, and have each caller assert the expected `getItemCount()` straight after the filter call, `setText` or tap. The `idle(100)` calls that follow stay in place. The risk is that filtering might still hand off to a worker under Robolectric, and then these assertions would fail. I still need to check that the filter path delivers its result synchronously in tests. The tests should pin the exact item count right after the query: 1 for "cNAME", 1 after pressing 7, and each expected count in the adapter rules.